When scrolling the reissue trademark certificate page, the tab strip switches to the second tab too late. It stays on the first tab even after the second section's area has been reached. The highlighted tab should follow the scroll position consistently for every section.

In the scroll listener, the first branch selects tab 0 whenever oldt < mHeight + mIvHeight1. The tab 1 branch checks a range that starts 200 earlier, at mHeight + mIvHeight1 - 200. Because the branches are checked in order, tab 0 takes the band between those two values. With the worked example in the comment (mHeight 500, first image 800), tab 1 only shows from 1300, not 1101. The tab 2 and tab 3 branches already use the -200 offset, so only the first threshold is out of line.

I am moving the tab 0 upper bound to mHeight + mIvHeight1 - 200, so it ends where tab 1's range begins. I am not changing the other branches, since they already agree. One edge case follows from the strict comparisons: at exactly the boundary value (1100 in the example), no branch matches and the current tab stays. That is the same as what already happens at 1700 and 2400. I also need to update the explanatory comment to the new ranges. A test should scroll to just below, at, and just above each boundary, and check which tab is selected.